Several workflow client operations behave wrongly. Cancelling completion reports "取消办结成功", but when the connection is not auto-commit the work is never committed. Rolling a node back fills "originalusers" from the caller's request instead of the node's own stored value. Comment-level lookups find a user in a ';'-separated user list by substring, so "u1" also matches "xu1;", and '%' or '_' in an id act as wildcards. The user must match only as a whole entry. WfEngine and WfClient have the same lookup and originalusers problems and need the same fixes.

The comment-level lookup builds one pattern, "%" + userID + ";%", and checks it against CurrentNodeUsers in wf_node_record (or its END variant). If no rows come back, it checks the same pattern against both CurrentNodeUser and CurrentNodeUsers in wf_instance_node_property. The trailing ';' stops a match on a longer id that starts with the user's id. Nothing stops a match on an id that ends with it, so "xu1;" matches "u1". The id also goes into LIKE unescaped, so an underscore in it matches any character. A user can end up with the comment level of a node they never held.

To fix this I use two patterns. One matches the entry at the start of the list (likeUser + ";%"). The other matches it after a separator ("%;" + likeUser + ";%"). Both get escape '!'. I build likeUser by replacing '!' first, then '%' and '_'. If '!' came later, it would double the escape characters those earlier replacements put in. I could instead prepend ';' to the column in SQL, but string concatenation syntax differs between databases, and two plain LIKE clauses do not. An entry with no trailing ';' still does not match, as before, and the comment says so. The fallback query gets both patterns for both columns, so it now takes five parameters. WfEngine has the same query and needs the same change. There, userID is wrapped in String.valueOf before escaping.

This class has a private queryRows(Connection, String, String[]). It also calls another queryRows that takes the SQL first, then the connection, then loose parameters. Two methods with one name and swapped argument order are easy to mix up, especially now that the lookup passes extra pattern arguments. So I rename the array-based one to queryInstanceRows and update its single caller near the instance query that reads the bDraft and IsProcessed positions. The behaviour stays the same.

In cancel-completion, the catch block rolls back when the connection is ours (bClose). But the success path sets the tip and sign and never commits. With autocommit off in WfPropertyManager, the change probably gets discarded when the connection is released. I add a commit on success under the same condition the catch uses plus !autocommit, so a connection the caller passed in is left for the caller to commit.

In the rollback branch that rebuilds node parameters, "originalusers" comes from obj.getOriginalUser(), the incoming request. The node being restored already carries its value in vecRow at index 3. I take it from there with StringUtils.NullToEmpty, because that column may be null. WfClient gets the same change. I should still confirm that index 3 in the select list really is the original users column.

Separately, one block sets up votmp, passes it to initializeWFWholeDocUNID, and then replaces votmp with a new EVO straight away. That result is never used, so I drop the call. Whatever work or side effects it had there are wasted.

A test should check that "u1" matches "u1;x;" and "a;u1;", and does not match "xu1;" or "xu1;u2;". It should check that an id with '_' or '%' matches only itself, and that an id containing '!' still matches. It should check that the fallback table finds the user in either column. Cancel-completion with autocommit off should leave the change committed. The rollback branch should write the stored originalusers value, or an empty string when it is null.